The full-battery settings screen still uses a text/bundle helper from an old package and calls it by names (bundleWithString, displayMetricsOf) that no longer match the helper the other screens share. The screens should all use the same shared helper for ad-extras bundles and display metrics, so the project builds against one helper. The screen's interstitial ad and dialog fields should also be reachable from Java as plain fields.

Right now FullBatterySettings imports TextBuilderHelper from app.support.helpers.common. It builds the collapsible-banner extras with bundleWithString("collapsible", "bottom") and reads the screen width through displayMetricsOf(windowManager.defaultDisplay). The other screens, ActivityHandsFree and SettingScreen, are switching to a single Java helper in app.common.util.helpers. That helper exposes createBundle(key, value) and getDisplayMetrics(display). If this screen keeps the old import and the old names, it breaks once the scattered helper copies are gone. So I'm pointing the import at the shared class and renaming the two calls. Behavior should stay the same: a Bundle with one string, and metrics filled by Display.getMetrics. The adaptive banner width stays widthPixels / density.

Following the same pattern as ActivityHandsFree, I'm putting @JvmField on interstitialAd and dialog. Java listeners in app.ads, such as SettingsInterstitialCallback, then probably reach them as fields instead of through getters. Those callers still need a check to confirm they use field access. A test should check that the extras bundle carries "collapsible" = "bottom" and that the banner size comes out of the computed dp width.